The Robolectric job tests label their descriptions with case codes such as T01, T02 and T28. These codes point into a numbered test plan that a reader of the test code cannot see, so they tell the reader nothing and only add noise. The codes should be taken out of the class documentation, the method documentation and the inline comments. Each description should then read on its own as plain prose about what the app does. The behaviour of the tests must not change.

In PlatformJobsTest, the class Javadoc and the test method's Javadoc describe three stretches: the platform lookup at start and its retry, the switch between platforms that is kept at the next start, and the update check and download at that start. Each stretch is tagged with a parenthesised or leading code (T01, T02, T28). Inside the test, the comments "// T02" and "// T28: its update check…" mark where the second and third stretches begin. The wording around the codes already says what each part covers, so the codes add only a cross-reference that readers can't follow.

I'll drop the codes and keep the prose. Where a code stood alone as a section marker, as "// T02" does, removing it would leave no marker at all. So I'll replace it with a short phrase: "the switch between the platforms". Where a sentence began with a code, I'll capitalise the word that now starts it, as in "With the platform…" and "Its update check…". Mapping the codes to names in a table or constant would keep the same opaque reference alive, so plain removal is better. The same clean-up goes through the other job tests at the same time: OrderJobsTest, WaybillJobsTest, LoginJobsTest and the QR-picture test. That way no T-codes remain in any of them.

I must only edit comments. The assertions, waits, strings such as "p1" and "青枫货运平台", and the flow through AppDriver all stay as they are. Because nothing executable changes, the existing tests are themselves the check: they should compile and pass exactly as before. I'll also grep the test sources for leftover "T" plus digit patterns to catch any code I missed.